The notice list screen's two page-loading helpers have names that do not match what they fetch. The one called "category" actually requests the ordinary notice list, and the one called "notice" requests the eight-notice list. This misleads anyone reading the flag check. The helpers should be named after the list each one requests, with no change in behaviour.

Right now, when `flag` equals "9", both the load-more listener and the refresh listener call `loadCategoryPage`, which requests `getNoticeList`. Every other flag goes to `loadNoticePage`, which requests `getEightNoticeList`. The "9" branch reads as if it loads categories, and the other branch reads as if it loads plain notices. That is backwards from the endpoints they actually hit. I want each name to follow its endpoint: `loadNoticePage` for `getNoticeList` and `loadEightNoticePage` for `getEightNoticeList`. Which endpoint each flag ends up calling must stay exactly as it is.

The new name for the first helper is the current name of the second, so I rename the second helper out of the way first to avoid a brief clash. Both call sites need updating, in the load-more and refresh listeners, because each has the same if/else on `flag`. The methods are private, so any other callers should be inside this class, but I'll search it for leftover references. A test should confirm that flag "9" still triggers `getNoticeList` and any other flag still triggers `getEightNoticeList`, for both page 1 and later pages.